The static flag on MyApplication that decides whether the app open ad is suppressed is called needToShow. Its meaning is the reverse of its name. Setting it to true means "do not show the app open ad", because the app is about to show an interstitial or send the user out to the store or to system settings. That misleads anyone reading or writing ad code. The flag should have a name that says plainly that it suppresses the app open ad. Its behaviour must stay exactly the same everywhere.

In Main_Info's back handling, MyApplication.needToShow is set to true just before an interstitial is shown. That happens both on the path with the cached Utils.interstitialAd and on the path that loads an ad behind a progress dialog. The dismiss and fail-to-show callbacks reset it to false before reloading and finishing. The AdsLoadUtil comment states the intent: while the ad is on screen the flag is true, so returning from it does not also show an app open ad. So true really means "skip", and the current name reads as the opposite. That invites bugs such as someone setting it to true in order to show an ad.

I want a pure rename to skipAppOpenAd, with no logic change. Every true or false assignment stays where it is and keeps its value. I could instead invert the flag into a positive "allow app open ad" form. That would mean flipping every assignment and the check in MyApplication's lifecycle code. With this many call sites, including the config-driven branches in MainActivity and Updated_Info and the Splash timer paths, one missed flip would quietly change ad behaviour. A rename is mechanical and the compiler enforces it.

The rename has to reach every reader and writer: MyApplication's declaration and its check, which I still need to look at, plus Main_Info, GradientActivity, Splash, MainActivity, Updated_Info, AdsLoadUtil and the tearDown in MainActivityTest. Comments that mention the old name need updating too. No test should need to change its assertions. The existing tests should pass as they are, with tearDown resetting the renamed flag to false.